In the tree view configuration, the departure-changes listener sometimes never reaches the presenter. The configuration keeps the subscriber handed to it only weakly, so if nothing else holds a strong reference, it can be collected before the presenter is created. The presenter then gets null, and changes to departures are silently not reported. The listener the caller passes should always be delivered.

Right now ConfigurationImpl wraps the SingleSubscriber<Boolean> it gets in a WeakReference. The presenter is built lazily: only when mPresenter is null does it call providePresenter() and then setDepartureChangesListener(mChangesSubscriber.get()). If the subscriber is created inline by the caller, or is otherwise held only by this configuration, the garbage collector can clear it before that first call. The presenter then gets a null listener and the caller never learns about departure changes. The existing comment even admits that null can be passed "if it has been collected", so this is by design, not by accident, and it is timing-dependent. That makes it flaky rather than plainly broken.

I'll hold the subscriber strongly and pass it straight through. I'll also drop the WeakReference import and trim the comment to what is still true: the pick and nested subclasses always pass null to the constructor, and setDepartureChangesListener has to keep accepting that. The trade-off is that the configuration now keeps the subscriber alive as long as it lives. I should check whether that subscriber captures a fragment or activity and whether the configuration can outlive it. A test should create the configuration with a subscriber that nothing else references, force a GC, then install the presenter and check that the listener it receives is that same subscriber.